In the notifications list, reaching the end of the list can request the next page a second time while the first load-more request is still waiting to start in the background. Pages get skipped or fetched twice. Until a page request is under way, the screen should report that it is loading, so further load-more triggers are ignored.

Right now getMessages() increments mPageNum on the calling thread when the Single is built. mIsLoading is only set to true inside the fromCallable body, which runs on the io thread once the request actually starts. That leaves a window between building the Single and the io thread picking it up. During that window mPageNum has already moved on but mIsLoading is still false. A second list-end event in that window starts another load-more and advances the page again. The fix is to set mIsLoading next to mPageNum++, on the calling thread, before the Single is returned. I also update the comment. Clearing stays where it is, on the main thread in onSuccess and onError, so the flag gets reset on both paths.

A test should hold the io work back with a TestScheduler installed through RxJavaPlugins. It then sets up the activity and asserts that isLoading() is already true before any io work runs. It needs to reset the plugins afterwards.